On the check-email screen, the button that asks support for help verifying the email does nothing useful. Its coroutine body fails with a "not in yet" error. Tapping it should send the support request through the email-change view model, so users stuck on verification can get help.

Today ViewLambdaTwo.invoke errors for every kind with "ViewLambdaTwo kind $kind is not in yet". Its only documented meaning is kind 8, which DeepLinkRouter kind 0 starts, and no caller here starts that one. The check-email screen's DeferredAction kind 12 launches this class with kind 15, so the support action lands on that error. The fix is to handle kind 15 by casting owner to EmailChangeViewModel and calling askSupport(). Every other kind keeps the same error, because its callers are still parked.

A full when over the kinds is more than this needs, since only one kind gets a body. A single if on kind.toInt() == 15 keeps the fallback intact. The sibling dispatchers get matching entries: ScopeAction kind 7 goes to checkNow, and SwitchingSuspendLambda kinds 13 and 14 go to changeEmail and resend. I also update the class comment.

A test should pin down that kind 15 reaches askSupport on the view model, and that another kind such as 8 still throws with its kind in the message.